The metrics client that the Geller sync metric factory calls is moving to a new naming for the call that creates distribution metrics. The old call is going away, and related factories across the project are moving with it. Until this factory is updated it will not build against the updated client. Please move every distribution-building case in the sync factory to the client's new creation call. Each metric must keep exactly the same streamz path and field list, and must still be initialized before it is returned, so the exported data does not change.

The factory is a switch over an index. Each distribution case fills a MetricField array with name and type pairs. Most cases use app, app_version and corpus, and some add success as a Boolean. Case 8 adds number_corpora_in_batch as an Integer. Case 9 has only app and app_version for /client_streamz/geller/cache/sizes. Case 6 uses corpus, success and reason. Each case then calls this.factory.client.distribution(path, fields), calls initialize() on the result and returns it. The paths cover sync element counts, latencies, pages, snapshot sizes and the recon_sync request, response and item counts.

This is a client API rename, not a behaviour change. The client's distribution-creation method is being renamed to createDistributionMetric. The counter-creation call is renamed in the same sweep, from newCounter to counter, in places like SmartspaceMetricSupplier and CacheSyncStreamzFactory. After the rename, every caller of the old distribution name stops compiling. This factory has fifteen such call sites, which is more than any sibling I am touching.

I am making a straight call-site rename and not keeping a distribution alias on the client that delegates to the new method. An alias would leave two names for one operation, and the point of the rename is a single explicit name. I also considered a small private helper in this factory that wraps "create, then initialize". It would shorten each case, but it would make this factory look different from GellerAccessSyncMetricFactory and GellerPortableMetricFactory, which keep the same inline create-then-initialize shape. Keeping the shape identical makes these factories easy to compare.

The risk in a mechanical edit is changing something besides the method name. The path strings must stay byte-for-byte, and so must the field arrays, including field order, since the order probably fixes the label positions callers pass when recording. The odd cases are where a careless edit is most likely to slip: case 8 with its Integer field, case 9 with only two fields, and case 6 with reason. Each case must still call initialize() before returning, and the comment saying initialize() precedes the return in every branch must stay true. Some indices, such as 3, 11 and 18, go through other branches. They are probably counters or other metric kinds, and they need a look to confirm whether they call a renamed counter method too.

Beyond this file, the two Geller sibling factories need the same distribution rename. The counter call sites need the newCounter-to-counter change, and the client class itself needs the renamed methods. After that, I should search the whole project for any remaining .distribution( or .newCounter( calls on the client type, so no caller is left on a name that no longer exists. A successful build is the first check, because any missed call site fails to compile.

A test should go through every index the factory handles and check three things. The returned object is a DistributionMetric (or the expected type for non-distribution indices). It carries the same path and the same ordered field names and types as before. And it is already initialized when returned. A test for the default branch should confirm that unknown indices behave as they do today. Pinning paths and field lists in the test guards against a rename slipping in unintended edits to the metric definitions.